When a title is settled by receiving third-party cheques, the account picked on the Cheques de Terceiros tab is lost. After saving and reopening the settlement, its form of payment has no account (or the wrong one), and the tab no longer shows the chosen account. The account typed on that tab should be stored on the settlement's form of payment and shown again on the tab when the record is found. The cheques must still be tied to that same form. Without this, the record of where the cheques were deposited is missing.

Right now, when a new record is saved, BaixaTituloFrame builds its GrupoDeBaixaFormas from the record's existing forms. If there are none, it makes a fresh GrupoDeBaixaFormas. It then always calls setContaValor with the account from the frame's own pnlContaValor. For the third-party cheques form of payment, the account the user cares about is the one on the ChequeTerceirosPanel, not the frame's one. So the fresh object never learns about it, and the frame's account (probably empty in that mode) overwrites whatever might have been there.

My fix is to let the cheques panel and the frame share one object. On a new record, the frame hands its grupoFormas field to pnlChequeTerceiros through setGrupoFormas, so the panel can write its account into it. When saving with no existing forms, the frame uses grupoFormas instead of a new instance. It skips setContaValor when the form is CHEQUE_TERCEIROS, so the panel's value is kept. I prefer this to reading the panel's account at save time and copying it in, because the panel already owns that choice and the cheques tie to this same form.

The panel side still needs a look. It must actually write the account into the shared form when the account is chosen, and it must show it again when a saved record is loaded. Other forms of payment keep taking the frame's account as before.

The existing test should type the account id on the tab rather than pick it from a search. After reloading, it should check that the tab's SearchEntityFrame current object and its txtCustom text show the account. It should also check that the stored form's contaValor is that account, and that each cheque still references the form's identifier.